The payment methods screen no longer compiles against the reducer. The card and wallet fetch actions it dispatches no longer exist under the names it uses. Cards and saved wallets should still feed into the view state as they load, so users keep seeing their payment options.

PaymentMethodsViewModel adds the CardRepository and wallet repository LiveData as sources of viewStateLiveData. For each non-null emission it runs stateReducer.reduce with the current viewState and an action wrapping the data, then calls setViewState. It refers to the actions as PaymentReducer.Action.CardsFetchedAction and PaymentReducer.Action.WalletsFetchedAction. The reducer now exposes these actions through its companion object under different names, so both references fail to compile. Nearby files are making the same kind of call-site alignment with their dependencies' current APIs (doOnComplete, setRoot, property access instead of getters).

I'll point both calls at PaymentReducer.Companion.ActionAvailableCardsFetched and ActionAvailableWalletsFetched. I won't add aliases in the reducer, because matching the reducer as it now stands keeps the change local. The null-dropping behaviour stays as it is: a null emission leaves the last state in place. I should probably check that the new actions take the same list types as before. A test should feed card and wallet lists through fake repositories and assert that the reduced view state contains them, and that a null emission leaves the state unchanged.